The upload client's status checks, isUploading() and isComplete(), change state when called. One resumes every upload and the other pauses them all, so simply asking for status changes what the service is doing. Both should be read-only and reflect whether active upload tasks remain.

Right now isUploading() returns taskBinder.resumeAll() and isComplete() returns taskBinder.pauseAll(), each guarded by a null check on taskBinder. So polling for status resumes or pauses every task, and the boolean they return is whatever those control calls report, not whether work is left. The Javadoc says isUploading means unfinished tasks remain and isComplete means all tasks are done. Both questions can be answered from the client's existing getTasks() list, so I'll base them on that instead of adding a new binder call.

isUploading() becomes "list non-null and non-empty", and isComplete() becomes "list non-null and empty". When there is no list, probably because no binder is connected (getTasks still needs a check on that), both return false, which keeps the old disconnected behaviour. Tests should confirm that neither method triggers resumeAll or pauseAll, and check all three cases: an empty list, a non-empty list and a null list.